When I filter complaints by type and then reopen the search screen, the type field is blank, even though the list is filtered by that type. The screen should show the chosen type and keep it when I search again, so a second search does not lose the filter.

The search activity restores its fields from the intent. It treats the "complain" extra as a type value: it puts the raw extra in the tag and gets the label from complainValToName. But as I read it, the list sends back the type name that search returned, not the value. So complainValToName finds no match and returns "", and the field looks empty. The tag also ends up holding the name. The status field has a related gap: its tag is restored, but its text is never set.

I will keep the name as the displayed text and reverse the lookup into complainNameToVal, so the tag gets the matching value. That fixes both the display and the next search. I prefer this to changing what the list sends, because search returns the name and the list simply passes it on. A null name should still give an empty tag and text. For status I will set the text through statusValToName. I probably already have that helper, but it needs a look. The test should filter by 态度恶劣, reopen the search screen, and assert that the field shows that name. It should then search again and check that the list still has one row.